The earned-points section of the price breakdown no longer builds. The domain entity for points earned on a booking now holds its amounts as typed monetary values instead of separate avios and tier fields. The summary text should still show the avios and tier points earned, and the preview should still render with sample values of 200 avios and 150 tier points, so the UI module compiles again.

Today `PriceBreakDownEarnedPoints` reads `pointsEarnedForBooking.aviosAmount` and `tierAmount` directly. It fills the `{{avios}}` and `{{points}}` placeholders with `String.replace`, passing a named argument called `value`. The standard library names that parameter `newValue`, so those calls need the correct name as well. The preview builds the entity as `PointsEarnedForBooking(200, 150)`. That constructor is gone: the entity now takes two lists, and the second holds `MonetaryAmount` entries tagged with a `PointType`. I'll read the values through the entity's `getAviosAmount()` and `getTierAmount()` rather than filtering by `PointType` in the composable. That keeps the lookup rule in the domain and out of the UI.

The nullable handling stays the same. A missing avios amount becomes an empty string, and so does a missing tier amount. In the preview I pass an empty list as the first argument and `MonetaryAmount(200, AVIOS)` plus `MonetaryAmount(150, TIER_POINTS)` as the second. I also import the `ThemePreviews` marker. It declares no meta-annotations, so on its own it won't produce extra previews.

Other call sites that broke in the same build need matching fixes. These include the call-to-action preview, which now needs an explicit `CallToActionUiModel`, and the bullet-list argument rename in the flight-change bottom sheet. A test should check that with amounts of 200 and 150 the summary text contains the formatted avios value and 150. It should also check that when either amount is absent, its placeholder is replaced with an empty string.